Two problems in Utils. First, the call-log lookup never closes its cursor, whether or not the number has any calls, so the cursor leaks. Second, asking for the days between two identical dates returns an empty list when it should return that single day. Both should be fixed.

getCallLog queries the call log, returns -2 straight away when the cursor has no rows, and otherwise walks the rows to take a duration, keeping the last row's value. Neither exit closes the cursor, so every call leaks one. I want to close it on the empty-result path before returning -2 and again after the loop. A try/finally would also cover exceptions, but closing at the two existing exits keeps the change small. A test can use a fake cursor that records close(). With two rows, 12 then 34, it should return 34 and be closed. With no rows it should return -2 and also be closed.

In betweenDays, count is the whole number of days between the sorted endpoints. The loop already runs from 0 to count inclusive. The guard `count > 0` skips it when both dates fall on the same day, so the result is empty and only the log line is written. Changing the guard to `count >= 0` gives a one-element list for equal dates. A test should pin down that case and also that reversed arguments still produce all three days in order.